The "my gallery" screen's scroll handling does not build against the rest of the app. The listener behind the go-to-top button and infinite paging refers to a scroll base class, holder types, an API entry point, a callback and a layout-manager method that don't match what the gallery activity and the networking code actually provide. It needs to compile and work with the app's real types. Behaviour must not change: the go-to-top button fades in past 200 px of scroll and out again below it, and the next page of 20 items loads as the user nears the end.

Today `GalleryScrollListener` extends `ScrollListenerBase` and keeps the running scroll offset in an `IntHolder`. It tracks whether the go-top button is showing through an `ActionLayoutState` with a `shown` flag. It reads the first visible position through an unclear `P0()` call on the `StaggeredGridLayoutManager`, and it requests pages through `provider.ApiClient` with a `DelayTarget`, reading a base URL from `ApiService`. None of these line up with the activity that builds the listener. That activity works with Kotlin's `Ref` objects, imports `app.base.GalleryAlbumCallback` as its gallery callback, and uses `api.ApiClient` for both `withAlpha` and the service. So the listener can't be compiled together with the screen that owns it.

The fix is to point the listener at the real types rather than add adapter classes that copy the old names. It should extend `RecyclerView.OnScrollListener` directly. The offset becomes a `Ref.IntRef` and the visibility flag a `Ref.BooleanRef`, which the activity can probably pass straight in from its closure state. The page request goes through `api.ApiClient.getService().getGalleryPage(...)` with a `GalleryAlbumCallback` wrapping the activity, and the unused `baseUrl` local reads from `ApiClient.baseUrl`. The opaque `P0()` becomes `findFirstVisibleItemPositions(null)[0]`. Passing null lets the layout manager allocate the array, and only the first span's entry is used, as before. Keeping thin wrapper types would only hide the mismatch and add classes nobody else needs.

The listener reads and writes `gallery.pageIndex` and reads `gallery.hasLoaded` as plain Java fields. On the Kotlin side these are properties, so the activity needs `@JvmField` on both for that field access to resolve. That belongs in the same piece of work. I also still need to check that the activity's call site constructs the listener with a `Ref.IntRef`, the layout manager, itself and a `Ref.BooleanRef`, in that order. The `AICreatorImageGalleryBinding` import in the listener also has to match the package the activity uses.

The logic itself stays as it is. The offset is built by summing `y` deltas, so it is only correct if the listener sees every scroll from the top. The paging check stays `firstVisible > pageIndex * 20 - 8`, so with `pageIndex` 1 a position above 12 advances to page 2. The request is made only while `hasLoaded` is false, and `pageIndex` is incremented either way. For the button, the flag makes `animateVisible(goTop, 200L, 14)` run only when the offset goes above 200 while hidden, and `animateGone(goTop, 200L, 6)` only when it drops to 200 or below while shown. Exactly 200 counts as "hide".

A test should drive `onScrolled` with a fake or mocked layout manager and check four things. The `IntRef` accumulates the deltas. Crossing above 200 flips the `BooleanRef` to true once, and repeated scrolls above the threshold don't flip it again. Returning to 200 or below flips it back once. With `pageIndex` 1, a first visible position of 13 bumps the index to 2 and issues one service call while `hasLoaded` is false, and a position of 12 does neither.